When the database is created, the Weekmisspower table's creation statement runs twice in a row. It is redundant and adds clutter that makes the schema setup harder to read. Table creation should happen once per table with no change in the resulting schema.

In DBOpenHelper's onCreate, the statement creating Weekmisspower (weekmoissid, week, ontime, offtime, addtime) appears twice in a row, and it is identical both times. Because it uses "create table if not exists", the second call does nothing at runtime. So this is not a functional bug, just a duplicate that probably slipped in during an edit. It is misleading all the same, especially next to the comment saying seed rows only go into empty tables so that re-running onCreate from onUpgrade adds nothing twice. A reader could wonder whether the double statement is deliberate.

The fix is to drop the second copy and keep the first, which sits right after the earlier table creation. Nothing else needs to change. The Status_power creation and the seeding logic stay as they are. Adding the guard to an earlier statement or restructuring onCreate would be out of scope here. A test should check that a fresh install and an upgrade both leave one Weekmisspower table with the same columns, and that the seed row counts in Status_power and Weekmisspower are unchanged.